The selection listener that runs when a user picks an entry from the category search sheet is very hard to read. Its constructor parameters, locals and loop variables carry meaningless names such as `arrayList`, `arrayList2`, `str2`, `t2` and `contentItem3`. A reader cannot tell which list is the result, which is a temporary filter, or what each string holds. I want every name to say what it is, such as the picked item, its title, the same-title matches and the resulting highlights. Runtime behaviour must stay exactly the same, because this path sets the user name and the highlights used by the listing screen.

Today `onSelected` casts the picked entry and reads its title. `Intrinsics.checkNotNull` throws if the title is null, and otherwise the title is stored in `AppState.userName`. The method then collects every item in `videos` whose title equals the picked item's `getTitle()`. Each match gets `setLabel(name)` followed by a direct `label = name` assignment, and is added to the result list. That list replaces `AppState.highlights`. After that, the method asks the front activity to open `ListingActivity` and then dismisses the sheet. The method has two branches, one for the `"LIBS_TWO"` channel kind and one for everything else. Apart from their variable names, they do the same thing.

The need is readability, not a bug fix. The names give no hint of each variable's role. `arrayList` is the final highlights list, while `arrayList2` and `arrayList3` are the same-title filter in each branch. The string locals have numbered names that skip values, which makes a reader look for missing uses. I plan to rename them to `picked`/`pickedItem`, `title`, `sameTitle`, `video`, `match`, `name` and `highlights`. The constructor parameters will take the names of the fields they fill: `activity` and `videos`.

The code suggests deeper cleanups, and I am holding them back. The two branches could be merged, the redundant cast could go, and the double label assignment could be reduced to one. Each of those changes the structure. If the two branches ever diverge on purpose, merging them would hide that. I would rather make this pass rename-only, so a reviewer can confirm at a glance that nothing behaves differently. Any simplification can follow as its own step. Because the branches are separate scopes, I can reuse the same names `title`, `sameTitle`, `match` and `name` in both.

Several edge cases must survive untouched. A null title on the picked item still throws NullPointerException before `AppState.userName` is written. When no item shares the title, `highlights` is empty, it still replaces the previous value, and the listing screen still opens. The sheet is dismissed only after `openActivity` is called. The existing comments refer to these facts, and the comment about highlights already uses the word "highlights", so the new local name matches it. The sibling listeners, `SearchDialogCallback`, `SearchFilterListener` and `ListItemBinder`, get the same kind of renaming, with constructor parameters named after their fields and descriptive locals. The remaining touched files probably need the same treatment and still need a look for consistency.

A test should pin down the observable results for both channel kinds. `AppState.userName` should equal the picked title. `AppState.highlights` should hold exactly the same-title items, in `videos` order, with each item's label equal to its name. An empty highlights list should appear when nothing matches. A null title should throw. `openActivity` should be called with `ListingActivity` before `dismiss` runs on the sheet. If those hold both before and after the rename, the change is demonstrably behaviour-preserving.